The dialog callback hooks are named after Android lifecycle events. onStop fires for the single button, onResume for the left button, onPause for the right button, and onStart on back. Anyone reading or implementing a dialog listener is misled by this. The hooks should be renamed for the actions they actually handle.

Right now DialogClickListener switches on the clicked view's id. It sends R.id.dialog_btn to callback.onStop(), dialog_btn_left to onResume(), and dialog_btn_right to onPause(). The class comment documents the same mapping. ActionCallbacks has empty onStart/onStop/onResume/onPause methods, and every dialog listener overrides some of them. Those names say nothing about buttons. They also look like Activity lifecycle overrides, which invites confusion. I'm renaming them to onBack, onButtonClick, onLeftClick and onRightClick. Keeping the old names and adding aliases would keep both vocabularies alive, so I'm not doing that.

Because this is a pure rename, every subclass has to change in step. That means DialogButtonListener, SaveImageDialogCallback, UpdateDialogListener, ConfirmDownloadListener, PermissionDialogListener, DialogCloseListener, InstallActionListener and their super calls. Any subclass I miss would fail to compile, since @Override is what catches the stale names. The back-key caller of onStart probably lives elsewhere and still needs a look. Tests should check that each button id reaches the matching renamed callback and that clicks from other ids are still ignored.